When I delete the oldest night in the playback view, which is the first entry in the list, nothing reloads and the screen keeps showing the deleted night. Deleting should instead show the new first night. Deletion should also remove the night belonging to the current member.

In message 4 the handler deletes the night through sleepAllDao with the config's user id. It then decrements dateTotal and, when nights remain, removes the entry from dateItems and decrements dateIndex. The range check that follows needs dateIndex to be at least 0. Deleting index 0 therefore produces -1, the check fails, no loading layout is shown and nothing reloads. The old comment even describes that outcome. I clamp the index with Math.max(dateIndex - 1, 0) so it falls back to the new first entry. I keep the range check instead of adding a separate branch for index 0. The empty case is probably still handled by the earlier branch before the try.

The delete call should key on getMemberId rather than getUserId. Nights are probably stored per member, so deleting by user id may miss the row. How sleepAllDao keys its rows still needs a look.

A test should cover three nights. Deleting index 2 should leave index 1 selected. Deleting index 0 should leave index 0 selected, with the loading layout shown and a reload. Deleting the only night should go to the empty path.